PagedResponseAdapter's serialization of a History reaches straight into its pageInfo and edges fields. This couples the adapter to History's internal layout, so it breaks or stops compiling if those fields become private or are computed. It should go through History's public accessors instead.

In the toJson path of PagedResponseAdapter, the value is cast to History, and the code reads history.pageInfo and history.edges directly. It then writes pageInfo as an object through PageInfoAdapter.INSTANCE, and iterates edges into an array with EdgeAdapter.INSTANCE. The direct field reads tie the adapter to History's field layout. If History exposes its data through getPageInfo() and getEdges(), as a Kotlin-style data class would, then reaching into the fields is fragile, and it fails to compile once they are private.

I am switching both reads to getPageInfo() and getEdges() and leaving the rest of the writing logic untouched. I am not reworking the adapter further. I still need to confirm that History really declares those getters and that they return the same objects the fields held, without copies or null substitution. A round-trip test should pin this down: serialize a History with a populated pageInfo and several edges, and check that the output is unchanged.